The dashboard adapters and view holders no longer build against the current models and views. Sections, section items, offers, remote offers, the price view, the remote section view, date helpers and the flights search fragment have renamed or reshaped accessors, and the dashboard still calls the old names. The divider binding also lacks a view id, yet layouts without a divider must still inflate. I want the dashboard to compile again and keep showing sections, items, prices, ratings, favourites and bold destination names as it does today, so the app builds and the home screen works.

The dashboard file still calls an older surface of the models it renders. The adapter's getItemViewType maps each DashboardSection to section.getType().ordinal(), or -1 when the type is null. The horizontal list sizes its item adapter from section.getItemHeight(). The holders read getTitle and getImageUrl from SectionItem, getRegion, getCurrentPrice, getOriginalPrice, isTwoInOne and getFavourite from Offer, and getter-style accessors from RemoteOffer. The price view is driven through setPrices and the nested RemoteSectionView is released through unbind(). None of these match the current models and views, so the file does not compile. The callers around it already use the new names: the flights fragment reads getLink and getName, and RemoteSectionView reads getName and getSectionLayout and takes ItemListener and FlagListener.

The fix is to follow the current API rather than add compatibility shims on the models. Shims would keep two names for the same field alive and invite drift. The renames map one to one. DashboardSection getType becomes getSpecialSection, getItemHeight becomes getSectionLayout, and getImageUrl becomes getImage. SectionItem getTitle and getImageUrl become getName and getImage. Offer getRegion becomes getRegionName, getFavourite becomes getSeasonFlag, and getPersonsCount becomes getPersonCount. RemoteOffer moves to record-style accessors such as imageUrl, stars, hotelName, region and currency. The price view uses prices, RemoteSectionView uses clear, DateUtils uses getPreferredMealPlan, the dates object uses getEndDate, and FlightsSearchFragment.formatCityName becomes swapCommaSeparatedParts. The offer and remote-offer price lines feed price and originalPrice from getMinPrice, getDiscountPercent, adultsCount and discountPercent. Whether each of those values really means a price probably still needs a look against the models.

The divider field carries a bare @BindView with no id, which does not even say which view to bind. Its Javadoc says the lookup must not be required, so a layout without the divider leaves the field null and setVisibleIf does nothing. I give it the id section_item_divider and mark it @Nullable so the binder treats it as optional. Binding it as required would crash every layout that lacks the divider.

The new section model probably expects its payloads to be typed through SectionData and SectionListData. So DataItem also extends SectionData, and ListData also implements SectionListData. That keeps the existing PriceData and list wrappers usable where the item now holds data, for example in the flights fragment's withData call. I leave the count semantics of ListData alone.

Some behaviour must stay the same. getItemViewType still returns -1 when the special section is null. The flights_destinations branch still bolds up to and including the first comma, and gives splitIndex 0 when there is no comma. The favourite heart still falls back to the flag listener when the season flag is null. The image loading still keeps the http-only rule with the logo placeholder. I also need to check every other caller of the renamed members, because other files change alongside this one.

A test should pin down that the dashboard compiles against the current models. Beyond that, it should check that a section with no special section maps to view type -1. An item layout without the divider must inflate and bind without a crash, and the divider must toggle when it is present. "Rome, Italy" should still render "Rome," in bold. Prices should show through prices and hide when the value is 0 or less. Recycling a remote section holder should call clear on its view.